Stopping a work timeout timer today only drops its bookkeeping. The delayed task handed to the scheduled executor stays queued until its delay runs out, so every stopped timer keeps a pending task on the executor. Stopping a timer should also withdraw that pending task whenever it has not yet begun running, so stopped timers leave nothing queued.

Right now startTimer, under lock, builds a WorkTimeoutRunnable, stores it in timers, stores the listener in listeners, and calls executor.schedule with 600000 ms. The ScheduledFuture that schedule returns is thrown away. stopTimer removes the timers entry and, when a task was found, logs and removes the listener. Nothing ever reaches the executor, as the existing doc comment admits. So a stopped timer still has a task waiting in the executor's queue. When it eventually fires it probably finds no entry and does nothing, but it takes up queue space until then. Restarting the same workSpecId only adds another queued task.

I keep the returned future in a new private map keyed by workSpecId, filled inside the same synchronized block. In stopTimer I remove it and call cancel(false). Passing false matters: a task that is already running must not be interrupted partway through. I do the cancel outside the `task != null` check so a leftover future is always cleaned up. I also rewrite the doc comment to describe the new behavior. I should still check how WorkTimeoutRunnable clears its own entries when it fires, because a future that completes normally would otherwise stay in the map. A test should confirm that stopTimer cancels the pending future and leaves the executor's queue empty.